The map picker dialog in the rule location screen cannot be recreated by the system, for example after rotating the device or returning to the app while it is open, because it depends on its enclosing fragment. The dialog should survive recreation without crashing and still re-enable the map button once the map has loaded.

MapDialog is a non-static inner DialogFragment, and its own comment says it is non-static only so it can reach the outer fragment's mMapButton and re-enable it after the map loads. Android recreates fragments reflectively through a public no-argument constructor. An inner class cannot be instantiated that way because it needs an outer instance, so restoring the dialog probably fails. Making it static is the fix the framework expects. The only thing the outer reference provides is the button, so I give the dialog its own mMapButton field and set it in showMap() right after constructing the dialog, next to where the LocationSelectedListener is already handed over.

The edge case is recreation itself. A dialog the system rebuilds never passes through showMap(), so mMapButton stays null, and so does the listener. Wherever the dialog re-enables the button, it needs a null check. The comment should describe the new hand-off. A test should open the map, rotate the device, and check that the app does not crash. On the normal path it should also confirm the button becomes enabled again once the map loads.